The settlement (checkout) page no longer builds. It calls methods on its helpers that those helpers do not offer under those names: the address adapter, the pre-sale agreement adapter, the delivery range helper, the time-zone entries, the verification confirm popup and the settle module. It also passes them the wrong types. The dialogs that open from this page also need to ask it, by a method call, whether it is buying one item now or settling the cart. Checkout must compile again and keep its current submit checks and prompts unchanged. This covers cross-border real-name, the deposit agreement, the address and self-pick checks, and verification confirmation.

The commit button's handler in SettlementActivity runs a chain of checks before it submits. For a cross-border order it requires at least one customer identity. For a pre-sale deposit it requires the agreement to be accepted, and if it is not, it opens a PrepayDialog. On accepting, that dialog marks the agreement and clicks commit again, so every check runs from the top. For delivery type 2 it requires an address. For self-pick type 3 it requires a picker name and phone, then shows the pick time in a confirmation. For verification it opens a popup whose "sure" button submits. Every step reaches into settleModule's helpers. Many of those calls do not match what the helpers expose. These include isCrossBorder(), agreed and setAgree(), supports(), hasAddress(), strategyContent2() on a date entry, createVerificationPopup with a callback property, and settleModule.showItemCount. That is why the page does not compile.

I will move each call to the name the helper actually has, and keep the logic around it the same. The address adapter reports cross-border goods through isHasCrossBorderItem and a visible address through isAddressShown. The agreement state is isAgreementChecked, which the dialog callback sets to true before it clicks again. The range helper's check is containsAllTypes. A date zone lists its times through children(), and strategyContent2() stays the call on the chosen time entry that gives its text. The presenter needs the same fixes: it reads the date zone's times through children(), and its real-name decision reads isHasCrossBorderItem. That way the activity and the presenter agree on when identities are required. I could add adapters or aliases on the helpers so the old names keep working. But that would leave two names for each concept, and the activity and the presenter both use the old ones, so I fix the call sites.

The popup is created with createConfirmOrderPop and takes its callback through setCallback with a ResultCallback<String>. Typing the callback as String removes the old `data as String` cast, so a non-string value can no longer fail at the cast. The "sure" test still decides whether modules.invoke() runs and the popup closes. For the identity check I use isNullOrEmpty(), which still covers both the null case and the empty case.

For showRealNameInfo, the view receives List<RealNameResult?>?, but the dialog wants non-null entries. I apply filterNotNull through a safe call, so a null list stays null and only null entries are dropped. showItemCount now forwards the count to settleModule.selectAddress(count). That is probably the settle module's entry point for the address count that the presenter loads. I should confirm that it handles a null count the way the page expects. buyNowMode stays a property with a private setter. The dialogs call isBuyNowMode(), and a Kotlin property named buyNowMode does not provide that method. So I add a small function that returns the field and leave the property as it is.

Some other code still needs a look. The presenter's getAddressList() call loses its argument and the stock list is read as stock. Other callers of the renamed helper members may also need updating. The edge cases stay as before. The pick time is shown only when exactly one type-3 module exists and it has zones. It indexes with selectTimeZone_DataPosition and then selectTimeZone_TimePosition, so both positions must be inside their lists.

Tests should cover these cases. A cross-border order without identities stops with the real-name toast. An unaccepted deposit opens the dialog, and accepting it re-runs commit with the agreement checked. Type 2 without an address shows "地址未填写". Self-pick without a name shows "提货人未填写", and with valid data the text "自提时间：" includes the chosen date and time. The verification popup submits only when the reported string contains "sure". A real-name list that holds nulls reaches the dialog without them.